The run loops in our Effect class, unsafeRun and runInterruptibly, are hard to read and review. After the trampoline loop they switch to a one-letter alias for the current effect. They hold the two parts of a bound async step in cryptic two-letter locals. The interruption flag goes by two names, a parameter and a short copy, neither of which says what the flag means. I want these methods to read plainly, with names that say what each value is, so the tricky interruption and error paths are easier to check. Behaviour must stay exactly the same.

Both methods work the same way. A loop steps through Suspend and BindSuspend forms until it reaches Now, Async or BindAsync, and then a branch decides what to do with that final effect. After the loop, both methods copy current into a local named c and use only c from then on. In the BindAsync branch they pull getFirst and getSecond into af and sf. runInterruptibly also takes its AtomicBoolean as checkPoint, copies it into a final cp, and reads cp everywhere, including in the callbacks it hands to the async body and in the recursive call for the bound effect.

None of these aliases does anything. c is just current under another name. cp is a second reference to the same flag object. The short names make the branches harder to follow, and this code already needs careful reading: it checks the flag again after the last step, skips fn once interruption is set, and has the reached guard that decides whether a throw goes to fn as a Thrown or is rethrown. So I will use current directly after the loop, name the flag parameter interrupted and drop cp, and call the async part body and the continuation bind. runInterruptibly's Async branch already calls its local body, so the BindAsync branch will match it.

I could pull the shared BindAsync handling into a helper, since the two methods are close to each other. I won't. The two copies differ in where they check the flag and in which run method they call recursively, so a helper would need parameters that make it harder to read. The problem is naming, so I will change only names.

Dropping the aliases is only safe if the lambdas still compile. current is reassigned inside the loop, so it is not effectively final and a lambda cannot capture it. Every use of current after the loop is outside any lambda. The casts and the getValue, getBody, getFirst and getSecond calls all run before a callback is built, and the MatchError is thrown directly. The new body and bind locals are assigned once, so they can be captured. The parameter interrupted is never reassigned, so the lambdas can capture it without a final copy, which makes cp unnecessary. Each branch has its own block, so body in the Async branch and body in the BindAsync branch do not clash. The lambda parameters result and value, the catch parameter error, and the local reached do not clash with the new names either.

Renaming a parameter does not change callers in Java, so other call sites of runInterruptibly should compile unchanged. Any docs or comments that mention checkPoint probably still need a look. The recursive call inside the bound async step must pass interrupted, so that a nested effect stops on the same flag.

Since behaviour must not change, the existing tests are what I rely on, and they should cover each path. Interruption set before the loop, or during its last step, returns without calling fn and without a MatchError. An async callback that fires after the flag is set gets a finished Unit thunk, and fn is not called. A Thrown from the async body reaches fn without calling bind. A throw from bind reaches fn as a Thrown only if fn was not reached and the flag is not set. An unknown subclass still raises MatchError in unsafeRun.